A QR code printed on a signed PDF should open that portfolio's view without anyone logging in. The same goes for the link in a portal invitation. Today both links behave like pages that need a session.

There is also a storage problem. Creating a second QR view of a portfolio in the same organisation does not reliably get a view record of its own. Every QR annotation should produce its own stored view.

Both links must stay public. Without a licence they should still stop with 404, like the other portal pages.

When a signed PDF gets its QR annotation, SignatureProcessBase builds the view URL through PortfolioViewCreator.createPortfolioView. The first argument it passes is workflPortfolio.getOrgId(), but that parameter is an org unit id. So the organisation's id goes into a slot that means something else. Probably that value ends up keying the stored view, and a second QR view for the same organisation then collides with the first instead of getting its own qrcodeviewid. I want the database to number each view. The creator should not give the view an id derived from the org.

I could change the call site to pass null directly. I prefer a small overload of createPortfolioView that takes the portfolio key, logs which portfolio the QR view is for, and delegates with a null org unit id. That keeps the call site readable. It says what the view is of, and it makes plain that no id is chosen for it. The cast to Long on the null is needed because a bare null would make the call ambiguous between the String overload and the existing method.

The links themselves also need work. A QR link has the form QR/V1/<key>. SignaturePortalPage finds a secret after "ExternSecret", in the "s" parameter, or as a first segment matching V\d_ followed by more. Plain "V1" with the key in the next segment matches none of these. I will add one more fallback: if no secret was found yet, there is more than one parameter, and the first one matches V\d, then the second one is the key. It has to come after the existing checks so it never overrides a secret found another way. The javadoc should mention the QR form. PortalExternalPage, which serves the invitation link, has to override requiresLogin to return false. It also needs to read externalLinkId from the last path parameter in beforeHandle, before loading the external session.

Licensing stays as it is. Both handlers are portal pages, and without a licence they should still answer 404 through the existing path. Dropping the login requirement must not change that.

There are two tests to add to LicensedJobsRouteTest. The first routes the QR path and the invitation path and asserts that neither requires login. It then asserts that, with no licence, both refusals are 404, reached at QrViewRequestHandler and PortalExternalPage respectively. The second pins down the storage fix. It inserts a portfolio through PortfolioDao2 and adds a step and a signer with a secret using plain SQL. It then obtains a SignatureProcessBase by routing a SignaturePublic path and calls handleQrCodeAnnotation twice for the same portfolio and step. The assertion is that qrcodeview holds two distinct ids and that the annotation list grew by two. That covers the case that failed, two views of one organisation, and shows each call still appends its QR annotation.

Last, the class comment of the test should list the QR link and the portal invitation link among the public requests that need no session.